On the screen for renaming a group, input past the length limit is cut back in the wrong place because the edit position is never tracked. Any background work the screen starts also keeps running and calling back after it closes. Both should behave correctly.

The text watcher records `beforeLength` in `beforeTextChanged`, and `afterTextChanged` checks whether `editLength` exceeds `limit`. But `onTextChanged` is empty, so `cursor` is never updated during an edit. I expect the trimming in `afterTextChanged` uses `cursor` to decide where to cut, which means it works from a stale or default position. Typing or pasting in the middle of the name would then delete the wrong characters. `onTextChanged` is the only callback that receives `start`, `before` and `count` for the current edit, so I set `cursor` from `start + before` there. I still need to check in `afterTextChanged` how `cursor` is combined with the overflow, so that the cut lands on the newly entered text.

`onDestroy` already removes the watcher but never releases `disposables`. Any subscriptions still in flight can then reach the finished activity. I call `dispose()` rather than `clear()` because the activity will not subscribe again. Tests should cover pasting past the limit at the start, middle and end of the text, and closing the screen while a request is pending.